In the Hungarian message bundle, the invalid-search-scope message and the invalid-modification message share one key, so the bundle holds two entries under the same name. Depending on which entry wins when the table is loaded, users either get the search-scope text when a JNDI modification fails, or get the modification text when an internal search request has a bad scope. Each error should show its own Hungarian message, as the other locales presumably do, so that administrators reading Hungarian output see an accurate description of what went wrong.

Right now EXCPT_INVALID_SEARCH_SCOPE is declared with the string value "EXCPT_INVALID_MODIFICATION". A comment above it notes that both names select the same table entry. In the contents array, the search-scope text ("A JNDI-keresés végrehajtására irányuló belső kérés érvénytelen...") is keyed by EXCPT_INVALID_MODIFICATION directly, right after the real modification message. So the table has a duplicate key, and one of the two Hungarian strings always shadows the other when ListResourceBundle builds its lookup. The comment describes this collision but does not make it correct.

I could leave the constant aliased and just drop the duplicate row, but then the search-scope message would be lost, and callers asking for the search-scope key would get the modification text. The right fix is to give EXCPT_INVALID_SEARCH_SCOPE its own value, "EXCPT_INVALID_SEARCH_SCOPE", so it matches the naming pattern of the neighbouring constants. The second row then needs to use EXCPT_INVALID_SEARCH_SCOPE as its key. The outdated comment goes as well. The message texts and their {0} placeholders stay unchanged. Callers that look the message up through the constant pick up the new key automatically. I should still check whether any code or other bundles refer to the literal string "EXCPT_INVALID_MODIFICATION" when they mean the search-scope message. Other locale bundles may also carry the same alias and probably need the same correction, so they are worth a look.

A test should load this bundle and check several things. The EXCPT_INVALID_MODIFICATION key should resolve to the modification text. The EXCPT_INVALID_SEARCH_SCOPE key should resolve to the search-scope text. The two values should differ. More generally, no key should appear twice in getContents().